The generated provider factories in the VPN area validate every dependency through our own project null-check helper before building repositories such as VpnConfigurationRepository, VpnServerRepository and VpnZoneRepository. The other code that relies on the Kotlin runtime already uses the standard runtime parameter check, so there are two ways of doing the same thing. I want these factories to use the standard Kotlin runtime check, so that null failures carry the familiar Kotlin message and exception. I also want the helper to become unnecessary. Construction order, parameter labels and the objects returned must not change.

In VpnServiceProvider, each branch of the switch gets its dependencies from the stored providers and casts them. It calls this.module.getClass() so that a null module fails first, then passes each dependency to NullChecks.checkParameter with a label, and finally builds the object. Case 0 builds VpnConfigurationRepository from six checked values. Case 1 builds VpnServerRepository with five checked values plus a lazy dependency that is not checked. The default branch builds VpnZoneRepository with four checked values and two lazy dependencies.

The helper adds nothing of ours. Its job matches Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin-compiled constructors of these repositories probably run again on entry anyway. Keeping a private copy means one more class to maintain. It also means a null dependency can surface in two styles, depending on which check trips first. VpnUseCaseFactory, VpnRepositoryProvider, VpnUseCaseProvider and LoggerBoundProvider follow the same pattern, so they all move together. Any other place that still imports checks.NullChecks needs a search before the helper can go.

The code suggests two other options. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, which keeps every call site unchanged. Or I could use java.util.Objects.requireNonNull. The wrapper leaves an indirection nobody needs. requireNonNull produces a different message format from what the Kotlin constructors produce, so it would not give us one style either. Calling Intrinsics.checkNotNullParameter directly is the plainest choice and matches what the Kotlin compiler itself emits. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and renaming the method at every call site, with the same arguments in the same order.

The details have to stay put. The module.getClass() call stays first in every branch, so a null module still throws before any parameter is checked, as the existing comment says. Each check keeps its exact label string, even where the label differs from the local variable name, because that string ends up in the error message. The lazy dependencies from CachedProviders.lazyOf stay unchecked, as they are today. The order of checks within a branch stays the same, so when several values are null, the first one reported does not change.

The point I need to confirm is the exception type. In every Kotlin runtime version that provides it, checkNotNullParameter throws NullPointerException. I don't know without looking what NullChecks.checkParameter throws today. If callers or existing tests catch a specific type, that type could change, so I need to read the helper. The build also needs the Kotlin stdlib on this module's compile classpath. That is probably already true, since the repositories are Kotlin classes, but I should confirm it.

For tests, I want one per branch where a single provider returns null. The test should assert the exception type and that the message contains the expected label, for example "vpnApiService" in case 0 or "ipRepository" in the default branch. Another test should pass a null module and confirm the failure happens before any parameter check. A happy-path test per index should confirm the right repository type is still returned, built with the same arguments.